The text-measuring helpers in DeviceUtils build their Paint with a bare literal 1 for the flags, which a reader cannot understand without a comment. The anti-aliasing intent should be readable from the code itself, matching how other utility classes are being cleaned up.

Both measureTextInFact and measureTextInFact_width create a Paint with new Paint(1). Only the first carries a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. The second has no explanation at all. The value is correct, but the meaning depends on a comment that can drift from the code. Passing Paint.ANTI_ALIAS_FLAG directly makes the intent obvious and lets me drop that comment. I could share one Paint or pull out a helper for these methods, but that changes structure for no gain. The related utility code is being cleaned up the same way, with literals like 200, 160 and 0 replaced by framework constants, so I keep this change narrow to match.

The constant has the same value as 1, so behaviour does not change. Width is still truncated by the int cast, and the comment about 42.9 px becoming 42 stays accurate. Nothing else in this class needs to change. A test only needs to confirm the measured widths are the same as before for a given text size and string.